After a search, the history list on the search screen does not show the new entry until the user leaves the screen and comes back. Separately, a response body that is not valid JSON crashes the screen. History should update right away, and malformed responses should be handled instead of crashing.

Today, after saving a search term, the code calls sharedSearch, which clears and rebuilds history_list from the stored string. It never tells listViewAdapter that the data changed. The existing comment says notification happens in onRestart, so the visible list stays stale until the user returns to the activity. The fix is for sharedSearch itself to call notifyDataSetChanged after rebuilding. That way every caller gets a consistent view, and no caller has to remember to notify. The onRestart notify probably becomes redundant, but it does no harm, so I'll leave it and just correct the comment at the call site. A test should check that the history list shows a new term right after a search.

In parJson, JSONObject.parseObject and getString("error") run before the try block. A body that isn't JSON therefore throws uncaught, and only failures inside the try, such as the missing-field case, are caught. I'll move both calls inside the try so every parse failure lands in the existing catch. I'll also update the comment to say so, and test with a non-JSON body.